When a reflected struct has a field declared as a ServiceEndpoint, that field does not survive marshalling. The EndpointSerializer that callers pass to the top-level write and read does not reach the fields inside a struct, because nested values are handled with no serializer at all. The endpoint is therefore lost or mangled on the wire. Structs should be able to carry ServiceEndpoint fields, so that a service can put endpoints in its data types and not only in top-level arguments or return values. A struct written with a serializer and read back with one should come back with the endpoint field filled in.

Today MarshalHelper.writeElement takes an EndpointSerializer, but in the STRUCT case it calls writeStruct with only the protocol, type, value and validate flag, so the serializer is dropped. On the read side, readElement sends STRUCT to readStruct(in, returnType), and readStruct reads each field with readElement(in, classToTType(type), type), again with no deserializer. The writeElement javadoc states it plainly: nested values get default validation and no EndpointSerializer. So a field typed ServiceEndpoint inside a struct is handled with no serializer on both sides. It is probably either skipped or mis-encoded, which is why the endpoint does not survive a round trip.

The fix is to pass the serializer down through struct handling. writeStruct and readStruct each gain an EndpointSerializer parameter. writeElement and readElement pass theirs into these, and inside writeStruct and readStruct each field's writeElement or readElement call gets it as well. I am changing the public signatures rather than adding overloads. An overload that keeps the old form would keep quietly dropping the serializer for any caller that still uses it, and that is the bug. Any other direct callers of writeStruct or readStruct in the project need a look and an update to pass a serializer, or null where none applies.

The legacy DeviceCallback branch at the top of both methods keeps its own marshalling and does not need the serializer. The collection paths, readMap and writeMap and the set and list handling, still do not receive it, so endpoints inside list, set or map elements still do not get one. I am updating the javadoc so it says exactly which nested values get the serializer and which do not, and that gap needs its own look. Struct fields that are themselves structs pick the serializer up recursively through writeElement and readElement.

The test should round-trip a small struct whose only TFieldMetadata field is a ServiceEndpoint. It builds a ServiceEndpointImpl with a service id and uuid, writes it with TBinaryProtocol into a TMemoryBuffer using a ServiceEndpointImplSerializer, reads it back through readElement with the same serializer, and asserts that the endpoint is non-null and keeps its service id.